The top bar with a centred title and close button, like many other Compose UI files, refers to the Kotlin function interfaces and the Unit singleton through unclear package aliases (l20, x10) and returns Unit.a from its lambdas. These should use the standard Kotlin runtime types so the code compiles against the real kotlin stdlib and stays consistent across the UI modules.

Right now TopBarWithCloseButtonKt imports Function0 and Function2 from l20 and Unit from x10. Each of its three nested lambda classes (the title lambda, the close-button lambda and the Recomposition restart lambda) returns Unit.a from invoke(Object, Object). Those names only resolve if the aliased packages exist. The standard equivalents are kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and the singleton on kotlin.Unit is Unit.INSTANCE. So I change the imports and replace every Unit.a return with Unit.INSTANCE. The method bodies and the Lambda and Intrinsics imports from m20 stay as they are.

The same edit has to be made in every sibling file that uses these aliases: BackButtonContent, the pager indicator, the buttons, the recipe blocks, LoadingScreen and others. A partial switch would mix two incompatible Function2 types. I leave other l20 aliases such as r_2 and u_2 alone for now, because their standard equivalents are not clear. The x10.Unit import also comes with a trailing blank line, so that blank goes too. A test only needs to confirm that the module compiles and that the top bar still recomposes and renders with the title and close button.